The rate button on the About page (the "给个好评" row, reached from Settings) has no test covering it. Users should land on the app's own page in the app market when they tap it. Without coverage, a broken or hidden button could ship unnoticed.

UserPagesTest already drives pages through Robolectric. It finds views with findText and follows navigation with waitForStarted. Nothing in it yet checks the About page's rate entry. I want one test that walks the real path a user takes. It builds SettingActivity from its createIntent and clicks the list row labelled "关于" plus the act_name string, using performItemClick on act_setting_list. It then builds AboutActivity from the intent that settings actually started. Entering through settings, not launching AboutActivity directly, also proves the About row is wired up.

On the About page I locate the "给个好评" view in the decor view and assert isShown(), so a button that is present but hidden still fails. After clicking it, the next started activity's data string must equal "market://details?id=" plus the package name. The expected package comes from ctx at runtime, not a hardcoded id. I'm assuming AboutActivity already builds that market URI; if the test fails, the activity probably needs a look.